The live-streaming screens compare player and room states against bare numbers. The first-frame check tests for 2004, "is live" tests for a live status of 3, and the activity uses codes such as -2305 and 2007. Nobody can tell what these numbers mean without digging, and the same meaning is spread across many classes. Replace them with named, shared status values so every screen uses one clearly named source for each state, with no change in behaviour.

In PlayLiveUiFragment the orientation toggle stays hidden until a LiveStatusBus event with status 2004 arrives. At that point it sets isFirstFrame and applies screenVisibility. The player is also started with isLiveStarted set to true only when the bean's live status equals 3. Both are magic numbers. The same 3 shows up in PopupLiveGoods, LiveGoodsFragment, LiveUserDragLayout and PlayLiveActivity, and PlayLiveActivity also switches on 2004, 2006, 2007 and -2305. I want one vocabulary shared across these classes rather than per-file private constants, because the meaning is shared.

The plan is to use LiveStatusBus.STATUS_LOAD_END for the bus value 2004 and LiveStatus.TYPE_PLAYING for the room status 3. That keeps player events and room states in separate namespaces, so nobody confuses the two. This means importing com.cynolor.app.live.bean.status.LiveStatus here. The constant values must equal the old literals exactly. I'll check that, because a wrong value would silently stop the toggle from appearing or treat a live room as not started. A test should pin STATUS_LOAD_END to 2004 and TYPE_PLAYING to 3. It should also confirm the toggle still appears only after the load-end event, and that isLiveStarted is true only for the playing status.